When the attendance server is out of service, the team screen, notifications, employee details and the leave screens need to recover cleanly. Today they may leave a loading dialog spinning, or fail with no clear message. The user should see the app's standard failure message, "Something getting wrong.Please try again", and no dialog should stay open. On the team screen, pressing apply again after the server returns should load the team list normally. These paths need test coverage so the behaviour stays fixed.

The MyTeam tests cover the happy path and the "No team assign to you" case. Nothing checks what happens when the backend is unavailable. The fake server in the test base can presumably be switched down, so I can simulate an outage. The likely risk is that the failure callbacks in these activities skip dismissing the progress dialog or skip the standard failure prompt. I'll check each screen's error handler and align it where needed. That probably touches files beyond these tests.

For MyTeam, the test should log in as EMP001, bring the server down, and launch the activity. It then waits until no shown dialog is still showing, and expects the failure text through awaitFailure. Recovery matters too. With the server back up, clicking bt_apply should fill rv_team_atten with three rows, which proves the screen stays usable after an error. I'll apply the same pattern to Notifications, EmployeeDetails and ApplyLeave. ApplyLeave's third tab reports its failure as a toast with a trailing "...", so that test checks the toast text and that no dialog is still showing.